The drag-and-drop hit-test traversal in KeyEventHandler2 returns its cancel/continue decision using a result type that the node traversal API does not accept. The traversal lambda should return the action type the Compose traversable-node API actually expects, so the code compiles and stops at the first matching drop target.

Inside the traversal lambda, the handler checks whether the visited DragNode is registered in the DragManager's nodes (reached through ComposeHelper.requireOwner on the second DragNode) and whether the position from the AtomicCounter falls inside it. If so, it stores the node in the ResultHolder and returns TraversalResult.CancelTraversal. Otherwise it returns TraversalResult.ContinueTraversal. The descendant traversal expects TraverseDescendantsAction, the nested enum on TraversableNode's companion, so TraversalResult is the wrong type. It probably fails to compile, or it does not mean what the traversal checks for.

The smallest correct fix is to import TraverseDescendantsAction and return its CancelTraversal and ContinueTraversal constants, leaving the hit-test logic alone. I am not adding a mapping from TraversalResult, because that would only wrap the same two values. I need to check whether TraversalResult is still used anywhere else before dropping it. A test should confirm that traversal stops at the first registered node containing the point and that the ResultHolder holds that node.